The special-goods loader thread calls its JSON and string helpers through unclear short names: a class `k` with methods `a`/`b`, and an `ah` class with `s`/`j`. Nobody can tell what these calls do without digging, and the code does not build against the standard Gson and Apache Commons Lang libraries. It should call those libraries' normal, readable APIs. Response handling must stay exactly the same: error messages, errorCode checks and list parsing.

Today the thread checks the raw response with `ah.s(rst) || ah.j("error", rst)`. It compares `errorCode` against "00000000" with `ah.j`. It builds a `k`, gets a `Type` from `SpecialGoodsListTypeToken(this).b()`, and fills `homeGoodsList` via `gson.a(json, type)`. From how they are used, `s` is a null-or-empty test, `j` is a null-tolerant equality, `k` is the Gson instance, `a` is `fromJson`, and `b` on the token is `getType`. I'll swap these for `StringUtils.isEmpty`, `StringUtils.equals`, `Gson`, `fromJson` and `getType`. I'm choosing these exact equivalents over rewriting the checks, such as `rst == null || rst.isEmpty()` or `"error".equals(rst)`, so the same mapping applies the same way in the sibling threads. Those threads also use `r`/`u` (isBlank/isNotBlank) and Gson's `b` (toJson).

The null case matters: a null `rst` must still lead to message 10001 rather than a crash, and `isEmpty` keeps that. `SpecialGoodsListTypeToken` probably has to extend Gson's `TypeToken` for `getType()` to resolve, so that class still needs a look. The build also probably has to declare Gson and commons-lang3. A test should pin these down: null, empty and "error" responses send 10001; a wrong errorCode sends 10002 carrying `errorMsg`; a valid `specialGoodsList` parses into `SpecialGoods` entries.